With the "hard phrase, only generated word" search, valid phrase variants get thrown away. The middle word of the input is matched exactly as typed. The variants hold it in its dictionary form, with single quotes doubled. Inflected words and words with an apostrophe therefore lose matches they should keep. The filter should find the middle word in the form the variants use.

Today the PHRASE_HARD_ONLY_GEN_WORD filter takes splitted[length / 2], or splitted[0] for a single word, and keeps only the result strings that contain it as a plain substring. But result is built from splittedNode. There each non-blank word has already become its WORD_FIRSTFORM or WORD_DEFAULT form, or stays as typed when neither finds it, and the variants keep single quotes doubled. So a raw inflected word, or a word with an apostrophe, often isn't a substring of a correct variant, and the filter drops it.

Rather than look the word up in the dictionary a second time, I'll capture it in the existing loop. When i equals splitted.length / 2, I take the last entry added to splittedNode, which is exactly the form that went into the variants. I'll start genWord at the raw middle word. If that word is blank, it is dropped and never replaced, so the filter probably behaves as before there. A one-word input gives index 0, the same as the old fallback. At filter time I double single quotes in genWord. A test should check that an inflected middle word keeps its variants, that an apostrophe word matches, and that single-word input still works.